KeyedRecord's fields have generic names (type, key, start, end, tag) that hide what they hold: uid, package name, install date, last-update time and SHA-256 hash. Callers like PackageRuleTask read as confusing or wrong. Rename them to match their meaning so the code is readable and easier to maintain.

Today PackageRuleTask checks `key.tag.isEmpty() || key.end < info.lastUpdateTime` to decide whether to re-hash the APK, and then writes "SHA-256" into `tag`. When it notifies, it looks up the rule with `rulesByUid.get(app.type)`. The DAO already maps these fields to the sha256, lastUpdate and uid columns, so the generic names only hide what the fields are. I'm renaming KeyedRecord's fields to uid, packageName, installDate, lastUpdate and sha256, with matching constructor parameters, and updating every reader. This is purely a rename. The logic, comparisons and the DAO column order stay the same, and identity still rests only on packageName in equals, hashCode and toString.

Every reference has to move together: the AppDao_Impl bind and cursor code, AppFilter's comparator (now on lastUpdate), and the tests asserting `.packageName`. Other users of the old names probably exist and still need a grep. The existing scan and new-app tests should keep passing unchanged in behaviour, and that confirms the rename is complete.